Fetching metadata from a source database breaks in a few ordinary situations. On a fresh setup with no saved JDBC configuration, a fetch that otherwise works fails at the end instead of saving the driver, URL and user for next time. If the chosen driver class cannot be loaded, the user gets no clear message naming it, and the dialog can be left with its buttons disabled. Answering the "load metadata" prompt also rewrites the preferences file so that values with backslashes, such as a Windows folder path, come back mangled. All three should just work.

Today `MetaDataDialog.loadDriverConfig` creates `driverConfig` only inside the branch where the configuration file exists. Without the file the field stays null, and `saveDriverConfig` fails on its first `driverConfig.get("classes")`. That runs right after a successful fetch, so a first-time user never gets a configuration written. I could null-guard `saveDriverConfig`, but other readers of the map would still need the same guard. Creating an empty map at the top of `loadDriverConfig` fixes all of them, and "missing file" then simply means "no entries".

The fetch path has an ordering problem. `thread.start()` runs before `progressWindow` is assigned, so a fast fetch or failure can find the field null or still pointing at the earlier connect window. I will start the thread only after the progress window is built and shown. I keep the existing `progressWindow != null` checks, since other paths may still reach them. In the connection error handler, the branch for the case where no fallback was tried is gated on `!(exp instanceof ClassNotFoundException)`. But that case is reached exactly when `isDriverLoadable` returned false, which is probably when a ClassNotFoundException is the error, so the unloadable driver is the case that goes unreported. Gating on `!isDriverLoadable()` matches what the comment says the branch is for. The branch should then hide the progress window, show a message with the class name, and give back the Back and Next buttons.

`MetaDataLoadDialog` loads the preferences with `Properties.load` and then writes each pair back by hand as `key=value`, with no escaping. A stored `C\:\\DB2\\scripts` loads as `C:\DB2\scripts` and is written out raw. The next load reads the backslashes as escapes, and the path is lost. `Properties.store` writes the escapes that `load` expects, so I will use it. The input stream is also never closed, so I will use try-with-resources for both streams. Comments are already dropped, and key order already follows hash iteration, so neither gets worse. `store` adds a date comment line, which `load` ignores.

Alongside this, `DestinationDbDialog` adds whatever is selected in its editable URL, driver and user boxes to its remembered lists, including null or empty values, which the save and load code then fail on. I will skip those values. Its settings write also leaves the `FileOutputStream` open, so that gets try-with-resources too. A partial write can still leave the file truncated, and the comment there should keep saying so.

The tests go in `SourceDatabaseTest`. The first deletes `CONF`, which is probably the JDBC configuration file. It picks `org.mariadb.jdbc.Driver`, enters the URL and password, and picks `db2user` in the second combo box of `advancedSettings`. It runs through Next and Fetch, waits for the dialog to close, and checks that the file contains the `URL` and `User` elements. The second test sets `selectedDriver` to `org.example.NoSuchDriver` after reaching the connection panel and clicks Next. It polls the owned windows, up to 200 times at 100 ms, for a `JOptionPane`. It asserts that the message names the class and that `progressWindow` is not showing, then clicks OK and waits for both buttons to be enabled again.

The third test puts an escaped `LastFolder` line in front of the real preferences file and answers "No" on `MetaDataLoadDialog`. It reloads the file with `Properties` and asserts `LastFolder` is `C:\DB2\scripts` and `ShowMetaDataLoadOption` is `true`. The original bytes are restored in a `finally` block so later tests are not affected.